The more-options sheet's callbacks have vague, inconsistent names, and the blog-post share option hooks into a generic "option clicked" handler. It is unclear which action a handler answers. Each sheet action (copy link, delete) should reach its own clearly named callback. Blog posts offer no delete.

Today BlogPostShareOption implements MoreOptionsListener through onOptionItemClicked. It casts the item to BlogOrWikiArticleMoreOption, which throws for any other option type. It then builds a URL from fragment.navigator.appConfig.domain and hands it to context.shareUrl. Other listeners use different names for much the same ideas: TimelineDetailsFragment has onMoreOptionSelected for delete and onShareItem for sharing. So the interface is being reshaped into two explicit callbacks, one to copy the link and one to delete.

Here the share body moves unchanged into the copy-link override, cast included. The class must also implement delete. I could give the interface a default no-op instead. I prefer an explicit empty override with a comment, so anyone reading the class sees that a blog post's sheet offers no delete rather than having silently forgotten it.

Elsewhere, TimelineDetailsFragment switches to the new names and to moreOptionItem.id. Its delete now calls a new handleMoreOption on the view model, which deletes the post. The bottom sheet's showWith becomes showOptions, so every caller of showWith still needs updating.

Tests should pin down three things. Copy-link on a blog option shares a URL built from the configured domain. Delete on it does nothing. The timeline fragment's delete forwards the item id to handleMoreOption.